The 128-bit-key, 64-bit-block cipher spec no longer fits the shared cipher base. It still uses its own names for the size ranges, the key, IV and feedback sizes, key and IV generation, the random-byte source, and the encryptor/decryptor factories. So its overrides do not line up with what the base declares, and callers that go through the base cannot use it. It should follow the same vocabulary as the other cipher specs, with its behaviour unchanged: a 16-byte random key, an 8-byte random IV, and 64-bit feedback.

Right now the class fills `KeySizeRange` arrays and keeps its sizes in `keyBits`, `ivBits` and `feedbackBits`. It generates material in `initKeyMaterial`/`initIvMaterial` through `DualCounter.randomBytes`. It hands out `CipherStream` objects from `newEncryptor`/`newDecryptor`. The base now declares `generateKey`, `generateIv`, `buildEncryptor(key, iv)` and `buildDecryptor(key, iv)` returning `CryptoTransform`, plus `ivSize` and `feedbackSize` fields. That means every `@Override` here points at nothing. I could keep the old names and add thin forwarding overrides, but that leaves two vocabularies and two sets of fields that can drift apart. The AES and block-cipher specs are already moving to the shared names, so I rename in place.

Behaviour has to stay the same. `keySize / 8` still gives 16 key bytes and `ivSize / 8` still gives 8 IV bytes. Feedback stays at 64 bits and is passed as the last `BlockEncryptor`/`BlockDecryptor` argument. AesKeyConfig calls those constructors with five arguments, so I need to check that a six-argument form with feedback exists. `setIv` now rejects an IV whose bit length differs from `blockSize`. Since `ivSize = blockSize = 64`, generated IVs pass, but a caller supplying its own IV must give exactly 8 bytes. `RandomBytes.generate` must exist with the same meaning as the old helper. Any remaining callers of `newEncryptor` or `initKeyMaterial` elsewhere need updating.

A test should build a fresh instance and call `getEncryptor`. It should check for a 16-byte key and an 8-byte IV, and that the key reaches the transform as the key and not as the IV, since the base probably had those swapped before. It should round-trip a message through `getEncryptor`/`getDecryptor`. It should also confirm that `setIv` with a 16-byte array throws `AuthException`.